In BootService, the reminder check records whether the database was already open and closes it afterwards only if it opened it itself. The field and helper that do this are named as if they dealt with sync, which misleads readers about what they do. Their names should describe the actual open/close behaviour, with no change in what the code does.

Before querying reminders due, the reminder check sets the boolean field syncEnabled to true when DataManager is initialized and its database is already open, and to false otherwise. At the end it calls flushPendingSync, which closes the database and releases the DataManager only when syncEnabled is false. Nothing in this code touches synchronisation. The names are wrong, and the comments already have to explain that the field really means "database was open" and that the helper really closes the database. I'll rename the field to databaseWasOpen and the helper to closeDatabaseIfOpenedHere so the names say this directly. I'll also update the comment that points at the helper. The condition and the close/release calls stay exactly as they are.

Both identifiers look local to BootService: the field has package visibility and the helper is private. Still, I should search the project for any other use of syncEnabled from the same package before renaming it. There is no behaviour change, so no new test is needed. An existing test that checks the database stays open when it was already open, and is closed when it was not, should still pass.